The drawer menu code uses vague names: the nested type for a drawer entry's kind is just called Item, and the row binder's fields have generic names. This makes the drawer row and click code hard to follow. Clearer, consistent names are wanted, with no change in behaviour.

MenuItemBinder's invoke re-reads the current DrawerItem on every call, so a reused view shows the latest data. It pulls out the entry's item field and sets notifyIcon to visible (0) when notify is set and gone (8) otherwise. The local variable is declared with the nested type DrawerItem.Item. That name says nothing about what the value is, and it reads as if it were the DrawerItem itself. I am renaming the nested type to describe that it is the entry's kind. This declaration has to follow the rename or it stops compiling.

The same cleanup touches DrawerClickListener, which now reads owner.host and owner.viewProvider. Any other use of the old nested type name still needs a look. Behaviour must not change. A test should check that notifyIcon is visible when notify is true and gone when it is false, and that a click closes the drawer and hands the current item to the callback.